MoreCollectionFragment still imports CollectionFavoriteEvent from the bare `event` package and uses a `ResponseCallback` from the bare `callback` package. The neighbouring fragments and views are moving to the project's namespaced event and network-callback types. This fragment should follow them so it builds against the same classes.

Right now the fragment imports CollectionFavoriteEvent from a top-level `event` package. Its collection request passes an anonymous `ResponseCallback<RecommendCollectionBean>` from a top-level `callback` package to `OkHttpManager.getInstance().getAsyn`. The same migration is happening in CollectionListFragment, ResultMainView, FocusTopicFragment and MyWalletFragment. Events go to `com.netease.avg.a13.event`, and callbacks go to `com.netease.a13.base.net.ResultCallback`. If this file stays on the old packages, it will probably stop compiling once those packages are retired, or it will end up with two separate event classes. The EventBus imports here already point at `org.greenrobot.eventbus`, so they stay as they are.

The fix is only to swap the imports and the callback type. The `onResponse(RecommendCollectionBean)` override keeps its signature. I still need to check that `ResultCallback` declares the same abstract methods, including the error hook, so the anonymous class still overrides everything it should. I also need to check that the posted and subscribed CollectionFavoriteEvent is now the same class everywhere. A build plus one favorite toggle should confirm that the event still reaches this fragment's subscriber.